The bag detail screen's Kotlin code refers to library types and methods by short, unclear names, for example `android.support.v4.a.i`, `d_2`, `DataBindingUtil.a`, `hierarchy.a(o.b_2.f_3)` and an `@j` annotation. These do not match the public support-library, data-binding, Fresco and EventBus APIs. It also calls members in ways that do not fit the current nullability and model shapes. The screen should build and read cleanly against the real public APIs, with the same behaviour. That includes cancel, return and report flows, shimmer loading, the payment logo, tracking rows, the delay notice and reload-on-event.

Today `BagDetailFragment` imports and uses a set of identifiers whose meaning is unclear from their names. Fragments are cast to `i` and the context to `d_2` before being passed to `CodeReuseUtility.addFragmentToActivity`. Bindings are inflated with `DataBindingUtil.a`, and the payment logo's drawee hierarchy is configured through `a(...)` and `b(...)`. The `onEvent(ReloadOrdersEvent)` handler carries `@j`. Nobody can tell what these do without guessing, and they will not resolve against the normal public APIs the rest of the project uses. The nearby Java files already cast to `AppCompatActivity`, but still use `ScalingUtils.ScaleType.c` rather than `ScalingUtils.ScaleType.FIT_CENTER`.

The fix is to express every one of these through the named public API. The three click branches cast to `AppCompatActivity` and `Fragment`. Tracking rows and detail items inflate with `DataBindingUtil.inflate`. The payment logo uses `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_INSIDE)` and `setPlaceholderImage` with the wallet loader drawable. The reload handler is annotated `@Subscribe`, so EventBus actually registers it. I am keeping each call at the same place, with the same arguments, rather than reworking the flows. The goal is for the screen to compile and read clearly, not to change what it shows.

Nullability is the second cause of trouble. `findViewById<ShimmerFrameLayout>` comes back as a nullable type here, so the three `startShimmerAnimation()` calls need `!!`. `arguments!!.getString("subtitle")` is also nullable, while `getToolbarSubTitle()` returns a non-null `String`. I will assert non-null in both places instead of adding fallbacks. The shimmer layout ids and the subtitle argument are always supplied by this screen's own layout and `newInstance`. A silent default would only hide a wiring mistake. `toLowerCase()` becomes `lowercase()`, which keeps the "delivery" check and the zero-charge "Free" label working the same way.

`BagStatuses` is read as `status.is_delayed()` and `status.is_nps_done()`. With the model as it now stands these are probably exposed as properties, so I will read `is_delayed` and `is_nps_done` directly. I still need to confirm the model declares them that way. The delay logic must stay exact. The notice becomes visible and takes the text only when `is_delayed` is non-null and non-empty; otherwise it is `GONE`. The rate-experience view hides only when `is_nps_done` is true.

Other places need the same treatment, and part of that work goes with this. `ExitDialogFragmentTransition` takes a support `Fragment`, and the comments in `CartAdapter` and `FyndCashAdapter` that mention `d_2` should say `AppCompatActivity`. `InAppMarketingPopUp` and `QuickFyndDialog` use `FIT_CENTER`. `OrdersFragment` needs several fixes: a nullable filter array, `getParentActivity()`, a non-null `RecyclerView` in `onScrolled`, and a `!!` on its retry button lookup. `OrderSuggestionAdapter` gets a typed `findViewById` call for its order id and a `!!` on its divider lookup. Any file I miss that still uses the unclear names will break the build, so I need to search for them across the project.

A test should cover several behaviours. The three click ids each add the right fragment with the cancel or return flag set correctly. A status with a null or empty `is_delayed` leaves the delay view gone, and a non-empty one shows its text. `is_nps_done` hides the rate-experience view. A zero delivery charge renders as "Free". Posting `ReloadOrdersEvent` calls `intiate()`, which shows the shimmer and fetches the bag again. A compile run across all affected modules is the basic check that every unclear reference has been resolved.